The receiver-address screens still carry placeholder-style local and parameter names such as paramAddressSaveClickListener, localPageResult, localIntent and paramInt. These names say only what type a thing is, not what role it plays. That makes the add, edit, select and delete flows slower to read and review, especially where several results and intents appear side by side. I want these names replaced with short descriptive ones in the address submit task and its sibling classes. Behavior must stay exactly the same: the same result codes, the same intent extras, and the same ordering of setResult and finish.

AddressSubmitTask runs the save action for the address form. If the view is not in modify mode, it adds the receiver. On success it copies the server id into the receiver info, puts that info under the "ReceiverInfo" extra, calls setResult with 10003 and finishes. On failure it posts AddressSubmitFailRunnable to the main handler. In modify mode it calls ApiClient.updateReceiver and stores the result in localPageResult. On success it returns 10001 with the same extra; otherwise it posts AddressSubmitMessageRunnable. The logic is fine. The problem is purely the names: paramAddressSaveClickListener, localPageResult and localIntent say nothing about intent.

I'm renaming instead of restructuring on purpose. I could hoist the repeated WeShopReceiverAddressAddView.getBaseActivity(listener.view) calls into a local, or split the add and update branches into methods. That would widen the review surface and risk quietly changing evaluation order, for example which ReceiverInfo instance gets captured. A pure rename keeps every call and every ordering exactly as it is. That includes the existing comment's requirement that setResult come before finish.

For names, the constructor argument becomes clickListener. localPageResult becomes updateResult, because it only ever holds the updateReceiver result; the add path already has its own addResult. localIntent becomes intent. The two variables are still declared at the top of the try block and assigned in the branches, so scoping does not change. I have to check that the new names don't shadow any field or import in the class. Probably none of them do, since the class has only the listener field. I also need to rename every use, including the post of AddressSubmitMessageRunnable, or it won't compile.

The same cleanup applies to the related classes, with no logic change:
- AddressDeleteTask: the update result becomes status and the intent becomes data.
- CityListLoader: intent, bundle and actionItem.
- AddressSelectListener and AddressEditListener: listAdapter and pos for the constructor, and intent for the local.
- AddressSaveClickListener: formView for the constructor, and v for the onClick parameter.

Other files in the package probably have similar leftovers and still need a look.

Nothing new to test is introduced, but existing or new tests should pin the observable behavior. In add mode, a successful result returns 10003 with ReceiverInfo carrying the server id, and the activity finishes. In edit mode, success returns 10001 with ReceiverInfo. Failure on either path posts the corresponding runnable and does not finish. The progress dialog is dismissed on every path. Compilation plus these checks confirms the rename is behavior-neutral.